On Android Q and later, the check of whether the device's password meets policy compares the admin's configured password quality with the quality the policy requires. It never looks at the password actually set on the device. It should report whether the current password satisfies the policy in force, on every Android version.

Today the method branches on SDK level. From Q it builds a ComponentName for DeviceAdminReceiver and returns whether devicePolicyManager.getPasswordQuality(adminComponent) is at least PasswordPolicy.forDeviceAdmin(adminComponent).requiredQuality(). That compares two pieces of policy configuration with each other. A device whose admin has set a high enough quality therefore passes even when the user's real password is weak or missing. Below Q it calls isActivePasswordSufficient, which does evaluate the active password. The Q branch is the defect.

I'll drop the branch and call isActivePasswordSufficient on all versions. It is the platform call meant for this question, so I won't fix up the quality comparison. The existing SecurityException handler stays in place, since that call can still throw when the app isn't an active admin. PasswordPolicy and the extra imports may become unused, which needs a look. A test on Q and later should pin down that a weak actual password returns false even when the configured quality meets the requirement.